Two problems with alarm.Set. First, a small time value is taken as relative to now, but "now" is always wall-clock time, even for the ELAPSED_REALTIME types, which count from boot. A request like "5 seconds from now" with an elapsed type is scheduled absurdly far out. Second, request codes are counted per node, so two different alarm.Set nodes can reuse a code and one alarm can silently replace another. Both should behave as users expect.

Today execute evaluates time before it resolves the type. Any value below 1471228928 gets System.currentTimeMillis() added to it. For RTC and RTC_WAKEUP that is correct. For ELAPSED_REALTIME and ELAPSED_REALTIME_WAKEUP, AlarmManager reads the trigger as milliseconds since boot, so adding the epoch time pushes the alarm decades into the future. To fix this, the relative adjustment has to know the type. So I move the time evaluation to after intType is read through reflection. When intType is one of the two elapsed constants, I add SystemClock.elapsedRealtime(). Otherwise I add currentTimeMillis. Absolute values at or above the threshold stay as they are. I considered converting an absolute wall-clock value for elapsed types too, but that goes beyond what was asked.

The request code comes from an instance field, codeCounter. Every Set node therefore starts from 1, and two nodes firing equal intents with the same code share one PendingIntent. That lets one alarm overwrite another. Making the counter static gives every Set node in the process a distinct code. It is a plain static int. I expect execute to run on the UI thread, so that is probably fine, but it's worth checking. The comment needs to say the code is unique across all Set nodes.

The test should schedule an RTC alarm, then an ELAPSED_REALTIME alarm with a small value. It should check that both stay scheduled, which covers the no-replacement part, and that the elapsed one triggers exactly at elapsedRealtime plus the value. To check the first alarm without consuming it, the test needs peek instead of get.